In the alarm receiver's reboot rescheduling logic, the local variable holding the next alarm time is misspelled as "nextNarmTime". This makes the code harder to read and search. The name should read correctly, and behaviour must stay exactly the same.

When the interval is positive, the reboot path reads LAST_NOTIFY_TIME from preferences. If that value is zero, it falls back to THE_FIRST_NOTIFY_BEGIN_TIME. Otherwise it adds the interval. If the result is at or before the current time, it schedules the alarm for now; if not, it schedules it at the computed time. The logic is fine. The only problem is the local name "nextNarmTime", which looks like a typo for "nextAlarmTime". That makes the method awkward to read and easy to miss when grepping for alarm scheduling.

I'll rename the variable to nextAlarmTime at every use inside this block and leave the comparisons, the fallback order, and the setAlarmTime calls exactly as they are. Since it's a local, nothing outside the method depends on it. Only this file is changing, but I'll probably check whether the same misspelling appears elsewhere. No new test is really needed for a rename. If there is one, it should confirm that rescheduling after a reboot still picks the same times as before.